UOCQL queries with a `WHERE ... IS NULL` condition do not filter correctly. Operators the language does not support, such as LIKE, are not rejected with an error. Users need IS NULL to return exactly the rows whose attribute is empty, and an unsupported operator to fail with MyFrameUOCException rather than silently producing a different query.

In the UOCQL-to-SQL conversion in Session, the IS NOT NULL and IS NULL branches test `parts.length > 0` after a `split`. But `String.split` returns at least one element when the separator is absent. So any condition that reaches the IS NOT NULL step is taken there and rewritten as "field IS NOT NULL". That branch swallows IS NULL, LIKE and anything else the earlier checks did not catch, which is probably why LIKE never reaches an error. The IS NULL branch also upper-cases the whole pair before splitting, so the field name handed to `convertToField` loses its case and probably no longer matches the attribute.

My fix is to guard each branch on whether the condition actually contains the operator. For IS NULL I split with a case-insensitive pattern so the field keeps its original spelling. IS NOT NULL is checked first, and its text does not contain "IS NULL", so the order is fine.

The test should insert one entity with `atribut4A` set and one without. Querying IS NULL must return a single row, the one with `atribut1A` 2. A LIKE query must throw MyFrameUOCException.